The device image now draws device art: a body around the screen, with the data's keys as buttons under it, and clicking one presses its key on the device. Because the screen no longer sits at the image's top-left corner, the ctrl-drag swipe in the screen input rules test aims at the wrong points. The gesture should land on the screen itself, so the test keeps checking input to the device rather than clicks on the body.

The test sends a ctrl-modified press, two drags and a release through DeviceImageInputTest.mouse at fixed coordinates from (100, 200) to (300, 600). Then it dispatches a left-arrow key press and release. It counts cloud().getSwipes() and getKeys() beforehand, probably to confirm that the gesture became a swipe and the arrow became a key. Those coordinates assume the screen starts at the image's origin. With the art drawn around the screen, the same points now fall on the body, or at least somewhere shifted on the screen, so the swipe either misses or maps to different device points. I offset every point by s_image.getScreenRectangle().x and .y. That keeps the gesture's shape on the screen and avoids hard-coding the size of the art's border.

I still need to check whether getScreenRectangle returns component pixels, already scaled by the zoom, or art pixels. The new SkinButtonsTest scales its art coordinates by getZoom(), which suggests the mouse helper expects component pixels. The relative offsets of 100 to 600 also have to stay inside the screen rectangle at the zoom this test uses. Other tests that click at raw coordinates probably need the same offset. The key events have no position, so they need no change. The test should still check that exactly one new swipe and the arrow key arrive. SkinButtonsTest separately checks that a click on the body's Home button gives "[Home]".